After a rotation or any other time the system re-creates the activity, the H5 tab comes back blank. The restored fragment is built without its url, so it loads nothing. A pull-to-refresh at that point can also crash, because the web view has no current url yet. The tab should reload its own page after being re-created, and pulling to refresh before any page has a url should do no harm.

Today `H5Fragment(String url)` only stores the url in a field. When the system re-creates the fragment it uses the no-argument constructor, so `this.url` is null, and the later `mWebView.loadUrl(this.url)` loads nothing. The fix that fits the framework is to keep the url in the fragment's arguments, because arguments are carried across re-creation and a plain field is not. The url-taking constructor will put the url into a Bundle under "url". Just before the page loads, the fragment will read it back from `getArguments()` when arguments are present. Saving it through `onSaveInstanceState` would also work, but arguments cover this case without extra code and keep the constructor the single place the url is set.

A second problem sits in `onRefresh`. It calls `mWebView.getUrl().equals(this.url)`, and `getUrl()` can be null before the first page has a url, which throws. I'll check for null first. In that case, as after navigating elsewhere, a pull only resets `pageLoaded`. Callers that pass the url through the constructor keep working unchanged. A test should recreate the host activity, switch to the H5 tab again, and assert that the web view's last loaded url is the product page again.